In several list screens, the handler that applies loaded results to the UI is named `mhandler`. Many of these classes also have a `mHandler` that only delays requests. The two names differ only by letter case, which makes the code easy to misread. Each result handler should get a name that says what it does, with no change in behaviour.

In this notice screen, the network callback sorts a response by page type. For a fresh load it clears `list` and then adds results; for a load-more page it only appends. It then sends message 0, 1, 2 or 3 to `mhandler`. Which one it sends depends on whether `list.size()` has reached the reported `getResultsSize()`, meaning no more data. The same pattern repeats in the read and unread message fragments and deposit history, while the coupon screens and the invest list send a single message code. Several of those also declare `mHandler` for delayed requests, and one comment even has to warn that the two differ only in case.

I rename the field to `listHandler` and update every `sendEmptyMessage` call site. I also update the comments that mention it. The other option, renaming `mHandler` instead, is no better, because the delay handler's name is the conventional one. This is a pure rename: message codes and `handleMessage` bodies stay the same. The compiler will catch any reference I miss in the other files, so a clean build is the real test.